The photo grid in MyPhotoFragment misbehaves when a request fails or returns nothing. A refresh with no data can leave the list null. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The error toast can fire after the fragment is detached. Loading should recover cleanly.

On a successful refresh the callback saves dataList and assigns it straight to beanList before handing it to mAdapter.setData. If the server returns a null list, beanList becomes null and later code that appends to it or reads its size would probably fail. I'll fall back to an empty ArrayList of MyPhotoBean so the adapter always gets a usable list. I'm leaving saveMyPhotoList's handling of null for a separate look.

In the failure path the code stops the pull-to-refresh spinner and shows a toast through getActivity(), which can be null if the fragment is detached. I'll guard the toast on that. curPage is probably incremented before a load-more request goes out, and requestMark 2 seems to mark load-more, though I still need to confirm that. So on failure I'll roll curPage back, but only when it is above 1 so it never drops below the first page. Tests should cover a null refresh result, a failed load-more followed by a retry that requests the same page, and a failure after the fragment is detached.